The module that periodically reports the currently connected access point has no test. It needs a Robolectric test confirming that it emits the current SSID, BSSID, RSSI, frequency and time on every interval, and that it stops emitting once stopped. That test lives in a different package from the ping test helpers that set up Wi-Fi and wait for events, so those helpers must be reachable from there instead of being copied.

PingTestModuleTest already has two static helpers. connectWifi enables Wi-Fi, attaches to BSSID aa:bb:cc:00:00:01 of "lab", and makes DHCP report this machine as gateway and DNS. await idles the ReactHost in 50 ms steps, up to 300 times, until the named event has fired the requested number of times. Both helpers are package-private. The new FindAPModuleTest sits in the findap subpackage, so it cannot call them.

I could copy them, or move them into a shared utility class. The smallest step is to make both public and call them through PingTestModuleTest, which keeps one source for the fake network state. The new test should check the fields of the first EVENT_FIND_AP payload. After stopFindAPService and a short idle, the event count must not grow over another 500 ms of idling.